When a tab fragment hosted in a ViewPager2 is used with a keyboard or D-pad, views outside the pager, such as toolbars or dialogs, get their own key listeners overwritten whenever they take focus. A pager with a single page also gets an invalid offscreen page limit. Both should behave correctly.

Right now the global focus-change listener attaches our key listener to every view that gains focus anywhere in the window. Since setOnKeyListener replaces whatever listener the view had, any focusable view outside the pager loses its own key handling as soon as it is focused. The fix is to return early unless the new focus is non-null and a descendant of viewPager2, checked with the existing isDescendantOf helper. I prefer that over setting the listener and then trying to restore the old one, because a view's previous key listener can't be read back. The comment should say the listener only applies to views inside the pager.

Separately, offscreenPageLimit is set to count - 1. With one page that is 0, and ViewPager2 rejects limits below 1 unless the value is OFFSCREEN_PAGE_LIMIT_DEFAULT. With zero pages it would be negative. So if count is not above 1, I fall back to the default. Tests should cover a one-page adapter, a multi-page limit of count - 1, and a view outside the pager keeping its own key listener after it gains focus.